In MallActivity, the private method that adds one MallDetailFragment per mall category to the fragment manager is called onEditClick. That name suggests a click handler for editing and misleads readers. Rename it so the name says what it does, with no change in behaviour.

After building one MallDetailFragment per entry in dataList, the activity calls a private method named onEditClick. Its doc comment and body show what it actually does. It loops over the fragments list, adds each one in a single FragmentTransaction, defaults the selection to 0, and commits only at the last index, so an empty list commits nothing. Nothing about it is an edit or a click, so the name is simply wrong. I'll rename it to addFragments and update its one call site right after the setup loop.

The method is private, so other classes probably can't depend on it. I'll still grep for onEditClick in case a layout onClick or reflection refers to it. The body stays as is, including the empty-list behaviour. A test should only confirm that the fragments are still added and that the selection still defaults to 0.